The test that checks a refusal arriving after the sign-out leaves the new registration in place is unreliable. It counts failures across both profile requests and expects exactly two. How the first request, the one that triggers the sign-out, reports back is not what the test is about. When it does not count as a refusal, the held-back registration waits on a count that never arrives and the test stalls or fails. The test should depend only on the request sent during the gap being refused, then check that the session returns and the sign-out screen appears once.

Today `aRefusalAfterTheSignOutLeavesTheNewRegistration` shares one `ApiCallback` across both `getMe` calls. Its `onAuthorizationFailure` and `onFailure` both bump a shared counter. The replacement `user/register` endpoint holds the second registration while the request log has more than one `user/register` and the counter is below 2. The test then asserts the counter equals 2. That ties it to the first request's outcome. The first request only exists to start the sign-out and re-registration, and whether its callback sees a failure depends on how the app handles that request once the session is gone, which I would rather not pin here. If it doesn't count, the endpoint loop never exits on the counter, and the test probably runs until the wait times out.

What matters is the second `getMe`, the one sent after the second registration has started but before it is answered, with no session. I'll send the first `getMe` through the test's ordinary `apiCallback` and give only the second request its own anonymous callback, which sets an `AtomicBoolean`. The endpoint then waits while the count exceeds one and nothing has been refused. The final check becomes a plain `assertTrue` on the flag, so a refusal of the right request is enough and no exact count is required.

The anonymous callback must still call `super.onAuthorizationFailure`, so the app's normal handling of a refusal runs. Otherwise the test could pass without exercising the path where a late refusal might undo the new registration. `onFailure` sets the flag too, since either path counts as the request being turned away. The test should still require that `hasSession()` becomes true and that `SignOutScreen` shows up exactly once in `events`. Together these show the refusal neither drops the new session nor causes a second sign-out.